Every paged-list bean (orders, goods, comments, replies, cameras, activities and others) repeats the same totalpage/list fields and accessors, and some also carry count while others do not. The paged response shape should be described once and shared, so the beans stay consistent and list code can treat them uniformly.

OrderBean today holds its own totalpage field, a List<DataBean> list, and their getters and setters, next to wuliu, the logistics query page. GoodsDataBean, CommentBean, CameraBean and the others copy the same boilerplate. A few, like SearchBean and CompulsoryListBean, also have count. I'm pulling that into one generic base, PageBean<T>, with totalpage, count and list. OrderBean extends PageBean<OrderBean.DataBean>, keeps only wuliu, and drops its List import. I keep the Serializable import because DataBean still implements it. Gson should resolve the row type from the parameterized superclass, so deserialization stays the same.

The base is generic rather than a single concrete list type because callers rely on getList() returning typed rows. Serializable moves to the base. OrderBean now also exposes count, which stays 0 if the order endpoint omits it. A test should parse an order page and check that getList() yields DataBean rows with the right totalpage and wuliu.